The notification settings screens don't agree on how they reach the shared agreement state. This settings page reads the per-country notification state through a map called statusMap and saves the switch through setNeedNotification. The WAP push settings page uses different names again. The pages should all use the agreement store's one map and one setter. Then the message-receive switch reads and saves the same per-country value everywhere, and the page builds against the store as it is now.

When this activity sets up the message-receive switch, it looks up the current country from CommonUtils.getCountry(). It then reads isNeedReceivingNotification from agreementStateBase.statusMap for that country. The switch stays off when the country is empty, the map is null, or the map has no entry for the country. Both the change listener and the path further down that flips the switch write the value back with setNeedNotification, then run a SaleInfoTask. The trouble is naming. SettingWapPushActivity reaches the same store through notificationMap and setNeedReceiving, and other callers mix Holder with SingletonHolder. The callers don't agree on one name for the map or the setter.

I'm settling every caller on stateMap for the per-country map and setNotificationStatus for the write. In this file that means only renaming the field and the two setter calls. I'm keeping the current behaviour as it is: the three-way default-off guard, setting the initial checked state before the listener is attached so that opening the page sends no SaleInfoTask, and the SaleInfoTask dispatch through HttpClient2.runTask. I won't add a compatibility alias for the old names. An alias would only bring back the inconsistency. The WAP push page gets the same map and setter, and its execute call becomes runTask to match.

I still need to check that the store really exposes stateMap and setNotificationStatus with this meaning. I also need to search for any other leftover uses of statusMap, notificationMap, setNeedNotification or setNeedReceiving. A test should pin three things down. Toggling the switch stores the value under the current country and sends one SaleInfoTask. Opening the page with an empty country, a null map or a missing entry leaves the switch off. Opening the page alone sends nothing.